When a user types a search term and then quickly changes it, the results for the older term can arrive after those for the newer one and overwrite the list. A late failure from an abandoned term can also show an error. Search results should only ever reflect the most recent term, so answers for earlier terms must not reach listeners.

Today, `GetSearchResultsUseCase.getNewsAndNotify` calls `mRemoteDataSource.getSearchResultsNewsList` and forwards every callback to all listeners, in both `onSuccess` and `onFail`, no matter which query started the request. Network responses can arrive out of order, so a slow answer for an old term can land after the current one and replace it. Keeping the latest term in a field and, inside each callback, comparing the captured `query` against it lets me drop stale answers at the use case. Then no listener has to know about ordering. I use `Objects.equals` because the query could be null. Comparing the term rather than a request counter means a second page for the same term still gets through. That is what paging needs. The trade-off is that two identical terms sent back to back both deliver. This is probably fine because their content is the same, but it is worth a look.

A test should start a request for one term and then one for another, then complete the first. It should check that no listener is called for success or failure, and that the second request still delivers. It should also check that a page-two request for the unchanged term still reaches listeners. Callers that rely on the failure page number need a look too.